The weather footer binding can only be inflated without a parent. The forecast list now shows this footer as its last-update row, so it needs to be inflated against the RecyclerView, like the other row bindings, so that its layout parameters come out right.

Right now `WeatherFooterBinding.inflate(LayoutInflater)` inflates `R.layout.weather_footer` with a null parent and passes the result to `bind`. Without a parent, the root's layout attributes are not resolved against any container. The adapter's `LastUpdateViewHolder` is moving to this binding, and a RecyclerView view holder needs to be inflated against the RecyclerView without being attached to it. `FooterBinding` and `ForecastBinding` already offer the three-argument `inflate(inflater, parent, attachToParent)` form, so I'll add the same form here instead of inventing a different helper. I'll keep the one-argument version and have it delegate with a null parent and false, which preserves its current behaviour.

The new overload always inflates with `attachToParent` false and then calls `parent.addView` only when asked. That means passing true with a null parent will throw. I'll document that through the `@Nullable` annotation and otherwise leave it to the caller. The call site in `onCreateViewHolder` still needs checking to confirm it passes false. A test should cover two cases. With a parent and false, the root has no parent but carries layout params. With true, the root is added as the parent's child.